The test base class's teardown, which drops in-flight replies so they cannot reach the next test's screens and Company, reads the shared request queue reflectively and casts it twice. It should fetch the queue once and be easier to read, while still cancelling everything and stopping the queue.

Today cancelRequestsInFlight gets the private static mQueue field of Communicate by reflection, makes it accessible, and then calls field get and casts to RequestQueue twice: once for cancelAll with a predicate that matches every request, and once for stop. The variable holding the Field is also named queue, which reads as if it were the queue itself. The double lookup gives nothing, and the naming hides what the method does.

I will rename the reflective handle to field, read it once into a RequestQueue local, and call cancelAll and then stop on that one object. I keep the order, cancel before stop, because that is what drops pending replies before the queue shuts down. The behaviour stays the same: same field, same predicate, same calls. I will not add a null guard. If mQueue were ever unset, the call would still fail with a NullPointerException, as it does now. No new test is needed. The existing suites that extend AppTest should simply keep passing.